When the ROM-clean screen tears down its animations early, for example when the user leaves mid-clean, the progress count-down animator is cancelled. Its end callback then runs anyway and calls stopCleaning as if cleaning had finished. Only a real end of the count-down should finish cleaning.

Right now the progressAnimator listener calls stopCleaning() from onAnimationEnd. The existing comment even says this also happens on cancel, because Android fires onAnimationEnd after cancel() too. cancelAnimations() calls progressAnimator.cancel() with the listener still attached. So tearing things down early triggers the completion path: stopCleaning runs against a screen that is going away, or in the middle of a cancel. What that does after teardown still needs a look.

I could add a cancelled flag checked in onAnimationEnd, but dropping the listener before cancelling is simpler and keeps the logic inside cancelAnimations. I will call removeAllListeners() and then cancel(). That also drops any other listeners on this animator, so I should check nothing else relies on them. I also need to update the comment in the listener so it no longer says stopCleaning runs on cancel. A test should check that cancelAnimations never leads to stopCleaning, and that a normal finish still does.